The navigation drawer code in the base activity passes bare numbers such as 8388611 and 3 as edge arguments when setting the drawer shadow, opening the drawer and checking whether it is open. Nobody can tell which edge is meant without looking the values up. The calls should state the edge by name, and the drawer should behave exactly as it does now.

The drawer setup and the timed open and close use raw integers for the edge. Calls to setDrawerShadow and openDrawer pass 8388611, which is the value of Gravity.START. The check inside the postDelayed Runnable calls isDrawerOpen with 3, which is Gravity.LEFT. Nothing is broken at runtime, but a reader has to know the Gravity bit values to see which edge the code means. The nearby comment about the start edge only helps for one of the three calls. So I am importing android.view.Gravity and swapping each literal for the constant with the same value. I am not switching to a project-level constant, because Gravity is the vocabulary that DrawerLayout itself uses.

I am mapping each number to its exact constant instead of making them all agree. That keeps the behavior byte-for-byte identical: the isDrawerOpen check stays LEFT because it was 3. In a right-to-left layout, START and LEFT refer to different edges, so checking LEFT after opening START is probably worth a separate look. Because the values do not change, there is no logic for a test to pin down beyond the existing drawer behavior.